Remote key injection does not work: the files it builds for the reader are handed to the writer as if each file's contents were the path of a local file, so the reader never gets the intended data. The generated contents should be sent to the reader as they are, so injection completes. The MAC install has the same problem for files it reads into memory before sending.

In the loop in MIURARemoteKeyInjectionService, each entry of outputFiles is passed to fileWriter.writeFile(fileName, outputFiles.get(fileName)). According to FileWriter, writeFile and streamFile send a local file, while writeString sends hex contents. streamFile simply calls writeFile with a path. The values in outputFiles are probably the generated contents rather than paths, so the current call tries to open them as files. The fix is to call writeString and leave streamFile for real paths. I will not convert the data into temporary files. The MAC install service already reads the file into data when it is not streaming, so it should switch to writeString too, while its streaming branch stays as it is.

I also widen fail() to package-private, as the other services do with notifyError, writeFile and listener. That way task classes or tests in the same package can reach the common failure path. Its behaviour stays the same: it unregisters from events, cancels timers, and reports. A test should check that, for each entry, the bytes sent to the reader match its hex contents, and that progress is still reported once per file.